When a validation workflow is cancelled while its login dialog is still open, a user who then submits the dialog can cause a second, late result after the cancellation. The cancelled flow should report CANCELLED once and nothing after, so that consumers see a single, final outcome.

The login path probably keeps the strategy callback reachable from the dialog. That way, a login submitted after cancelWorkFlow can still push a completion into strategy.results, following the CANCELLED one already delivered. A cancelled flow should be terminal. So whatever handles the dialog's submit, or the later token validation, needs to check that the flow has already finished and drop the outcome. Dismissing the dialog on cancel is one alternative, but that alone would not cover a login already in flight. Guarding delivery of the result covers both cases. The exact guard location still needs a look in ValidationWorkFlow.

The test starts a flow with a Strategy that has no token, waits for the login dialog, and cancels. It asserts that the first result is CANCELLED within 10 seconds. It then logs in on the EDT as ann@localhost and asserts that nothing arrives within 2 seconds. It disposes the window at the end so later tests are not left with a stray dialog.